In TitleSearchBar, the private helper that shows or hides the search icon on the title view is named as if it controlled a clear icon. That misleads anyone reading or extending the search bar. The helper should be named for what it actually does, with behaviour unchanged.

Today the helper called setClearIconVisible sets mSearchIcon's visibility. It then puts mSearchIcon, or null, into the left compound drawable slot of mTitleView and keeps the other three slots as they are. Nothing in it touches a clear icon. The name probably came from a pattern where an edit text shows a clear button. Here it only hints at behaviour the bar does not have, and it could lead someone to wire it to text input or add a real clear icon in the wrong place. Renaming it to setSearchIconVisible matches the mSearchIcon field it drives.

I am renaming only, not changing the logic. The method is private, so the call during setup, right before addView(mTitleView), should be the only caller in this class. Other changed files probably need a look for similar naming, but nothing outside this class can call this helper. A test only needs to confirm that the search icon still shows in the left drawable slot after setup.